The vehicle-check flow misbehaves in two situations. When the warehouse or vehicle list fails to load, for example because the network is down, tapping the start-check button, typing in the vehicle search box, or tapping the success and failure filters should leave the user on the screen with the usual messages, not crash or navigate away. And when an auditor opens an already-checked car and changes only its mileage, confirming should hand the updated car back to the list. Both need to work and be covered by tests so they stay fixed.

Two gaps in vehicle checking need fixing and pinning down. The first is what happens when the list requests fail. My reading of CJ_VehicleCheckActivity is that allVehicleModelsArr, successVehicleModelsArr and failureVehicleModelsArr only get assigned once the list response arrives. So after a network failure, the search text watcher and the success and failure filter buttons probably hit null lists. The warehouse list screen's start-check button probably has a similar dependency on its own list having loaded. The second gap is on the feedback screen. For a car that is already checked, editing only the mileage field and confirming should send the car back with result code 1000 and the new mileage. I suspect the "did anything change" comparison ignores the mileage field, so the screen returns nothing.

For the crash, the cleanest fix is to create the three vehicle arrays as empty lists in onCreate, next to submitVehicleCheckArr. Adding null checks at every place that reads them would also work, but there are several such places (search, both filters, probably the adapter), and it is easy to miss one. Empty lists let the existing paths run unchanged: search finds nothing, and the filters report their normal states. For the warehouse screen, starting a check with no loaded data should simply start nothing. For mileage, the feedback activity's change detection needs to treat a new mileage value as a change. I still need to look at where it compares fields.

The tests go in VehicleCheckTest, with a ShadowToast import for resetting toasts and a CJ_VehicleModel import for reading the returned parcelable. The mileage test logs in, opens warehouse w2 on "全部(1)", taps row 1, types "20" into the mileage field and taps the right nav button. It then asserts result code 1000 and that the VehicleCheckModel extra has mileage "20". The failure test stops the server and opens the warehouse list. It waits for "您的网络状况不佳，请检查网络连接", taps start check, and asserts nothing was started. It then resets toasts and opens the vehicle check screen directly with the dealer extras, IsAgencyId 2, AgencyTaskId "d1" and WarehouseTaskId "w1". After the same network toast, it checks the following:
- searching "100002" shows "未搜索到结果！"
- the success button shows "请开始车辆核查！"
- the failure button shows "已完成车辆核查！"

Edge cases worth keeping in mind: the failure filter message reads as if the check were finished even when nothing loaded. The test fixes that current wording as the expected outcome rather than changing it. Toasts from the first screen must be cleared so latestToast reflects the second screen. The key and certificate check suites get analogous tests in the same change, so the wording and structure should stay parallel.